Resetting the entity manager factories leaves the previous factories open, and the temporary factory used to read system configuration is never closed, so connections and resources pile up. Startup errors also log the wrong value and lose the stack trace. Resets should release what they replace.

The startup error log passes an Object array of class name, method name and message to a single-placeholder pattern. It therefore prints the class name, drops the message and never attaches the exception. I will pass the message and the exception itself, so the logger records the stack trace. The config-loading path builds solnovanEntityManagerFactory only to run one query. The finally block closes the session, but the factory is kept nowhere and is never closed. Closing it in the same finally block, guarded by a null check and isOpen, covers the failure path too. The reset path calls setEntitymanagerFactory directly and overwrites the persistence-unit map without closing the old factories.

Before rebuilding, I will call closeAllEntityManagerFactory rather than add a second loop. I still need to confirm that it tolerates units that failed to build. Callers that hold entity managers from the old factories probably fail after a reset; that needs a look. A test should check that reset closes the previous factories and that the temporary factory is closed even when the query throws.